In BaseLaunchHandler's launch logic, the record loaded back from RecordDao by its salt is held in a variable named `rec`. That name sits right beside the incoming `record`, so the two are easy to confuse when reading or editing the branches that update weight and retry count. Please rename it so each read and update clearly targets the persisted copy. Behaviour must stay exactly the same.

The method sets the retry count on the incoming `record` and then looks up the persisted entry by `record.getSalt()`, keeping the result in `rec`. If none exists, it inserts `record` and reports START with the count in `extra`. Otherwise it reads the stored weight. A weight of 0 or 5 is bumped to 9, saved, and START is reported. Any other weight causes only the stored retry count to be synced from `record` when the two differ. Because `rec` and `record` differ by three letters, a slip such as updating `record` instead of `rec` would be hard to spot. I'm choosing `stored` because it says where the object comes from.

This is a purely local rename. The conditions, the DAO calls and the event reports stay the same, and the variable never leaves the method, so nothing outside needs to change. I have to rename every use: the null check, `getWeight`, `setWeight`, `getRetryCount`, `setRetryCount` and both `update` calls. Existing tests covering the insert path, the weight 0/5 path and the retry-sync path should still pass unchanged.